PasswordDialog does its null and late-initialisation checks through a helper class, c7.Intrinsics, whose methods are named c, l and e. A reader cannot tell from a call like Intrinsics.l("binding") what it checks or what it throws. The dialog should use the standard Kotlin runtime checks, whose names say what they do. Behaviour must stay the same: the same checks in the same places, and the same property and expression names passed in. The other dialogs and screens that use such helpers should read the same way, so the codebase is consistent and easier to review.

PasswordDialog guards its view binding everywhere it touches it. onClick first calls Intrinsics.c(view). It then branches on the view id against R.id.tv_cancel and R.id.tv_confirm. On each path, if this.binding is null, it calls Intrinsics.l("binding") followed by throw null. Before passing the input field to KeyboardUtils.hideSoftInput, it calls Intrinsics.e(et, "etPass"). The deeply nested method further down repeats the l("binding") pattern in five else branches. All of these go through c7.Intrinsics. The single-letter names say nothing about intent, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call its named methods. From how each call site is used, c maps to checkNotNull, e maps to checkNotNullExpressionValue, and l maps to throwUninitializedPropertyAccessException. The other dialogs also use f, which maps to checkNotNullParameter. I want to keep every argument as it is, "binding" and "etPass" included. That way any exception still names the same property or expression.

I am keeping the throw null after each throwUninitializedPropertyAccessException call. The helper always throws, but the Java compiler does not know that. Without the throw null, the branch would fall through and the later uses of the binding would stop compiling or would read as reachable.

I could wrap the old helper with better names, or add a local helper with readable names. Both options would keep a second copy of logic the Kotlin runtime already provides. Using the standard class also makes these files match the other places where the same renames are needed. RotatingProgressDialog, InsertCardAnimation and SelectAppActivity all need it; SelectAppActivity uses a differently named helper, h_2, with the same methods.

The dialog also refers to R.id.tv_cancel and R.id.tv_confirm, but has no import of app.R. Because it lives in app.dialog, that reference probably does not resolve on its own, so I am adding the import while I am in the imports.

This has to happen across every file that uses the old helper. Some of those files I have not covered here. Before anyone removes c7.Intrinsics, I still need to check whether anything else calls it. InsertCardAnimation needs more than the Intrinsics rename: its v_2 and s0_2 types become LifecycleOwner and Job.

A test should pin down the behaviour, not the names. Clicking cancel or confirm on a dialog whose binding was never set should still fail with an uninitialised-property error that names "binding". Confirm with a listener set should still hand the typed password to onPasswordEntered. Both buttons should still hide the keyboard and dismiss the dialog.